When a signed-out user taps a tab such as 我的 on the main screen and completes sign-in, picking Partner and confirming, the app does not reliably land back on a visible main screen. They should return to the main screen with the tab bar for their new role (首页, 素材, 收益, 购物车, 我的) and 首页 selected. Otherwise a successful sign-in ends on a broken page.

After the identity dialog is confirmed, the flow probably goes through jumpMain with clearTask set. Today clearTask calls popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE), which pops every back stack entry. In MainActivity the first entry is the main page itself, so it gets popped along with the login pages. The SINGLETASK start that follows then has no live main page to bring forward, or brings forward one whose view is gone. I want clearTask to pop down to the first entry without removing it, by passing getBackStackEntryAt(0).id with flag 0. The main page stays as the root and only the pages above it go. I also need to guard the case where backStackEntryCount is 0, since getBackStackEntryAt(0) would fail there. Dropping the pop altogether is no good, because the login and input-code pages would stay stacked under the main page. I'll update the comment in that block so it describes this.

The test should follow the real path. It taps 我的, types the phone number into et_phone_number, ticks tv_agreement and taps 获取验证码. It then reads the code the fake server sent, types it into et_code on InputCodeFragment, taps 登录, and picks Partner and then 确定 in the dialog. After settle() it asserts that the top fragment is MainFragment and that its view is shown. It also checks that the tab texts are exactly the five tabs including 收益, and that HomeIndexFragment is the shown page. For this the test needs the UserPages helpers click and type, and InputCodeFragment.